The user item UI code has fallen out of step with the shared helpers it relies on. The core utilities now offer lowercasing of the first letter as a String extension, and the check for whether a chat message's content is hidden from a given user is now a plain function that takes the message and the user. This file still calls both the old way. I want it updated to match, so the feature module builds again. Every text it produces must stay the same: entry dates, relative "last activity" and pending-request times, the "post removed" preview, and the heart icon in user titles.

This file formats several user-facing strings. In `userInformationText`, `lastActivityTimeString` and `requestPendingLabel`, each date or relative time comes from `DateUtils.formatDateTime` or the relative-time formatter. It is then passed through `decapitalize(text, Locale.getDefault())` so it reads naturally mid-sentence. The chat branch calls `chat.lastMessage!!.hideContent(user)` to decide between `R.string.user_information_post_removed` and the message's `trimmedText`. Both calls assume shapes the shared code probably no longer has. Another file in the feature now imports `com.obledex.app.core.utils.decapitalize` alongside `capitalize`, which fits an extension on String. How `hideContent` is declared now still needs a look, but the call site has to pass the message as an argument.

The fix is mechanical. Each `decapitalize(message, Locale.getDefault())` becomes `message.decapitalize(Locale.getDefault())`, which keeps the explicit default locale. The hidden-content check becomes `hideContent(chat.lastMessage!!, user)`. The surrounding `user.userId != actorUserId` guard and the `!!` on `lastMessage` stay as they are. I could add local shims with the old signatures to avoid touching the call sites. That would leave two spellings of the same helper in the codebase, so I'll call the shared functions directly. I need to check that the right `decapitalize` import resolves here. The Kotlin standard library has its own `decapitalize` extensions, and a wrong pick could change behaviour quietly.

The `:heart:` entry in `userTitleInlineContent` also changes. It keeps the `Placeholder(0.8.em, 0.8.em, PlaceholderVerticalAlign.TextCenter)`, but its content becomes `ComposableSingletonsUserUiKt.lambda1674223643` instead of an inline lambda. It is unclear to me why that name has this form. Before relying on it, I need to confirm that it still draws `FavoriteIcon` tinted with `EloTheme.colors.premiumContentColor`. Otherwise the premium heart in titles could change its look.

For edge cases, a null `creationDate` still formats as epoch 0, and the first-letter lowercasing must keep working for locales where that rule differs. A hidden message must still show the post-removed string and never the trimmed text. Tests should cover those cases. They should also check that each relative time string starts lowercase in the default locale, and that the heart placeholder keeps its size and vertical alignment.